The Dagger factory that provides SystemBarSettings for the nickname screen passes null instead of the real NicknameModule. Any module state the provider relies on is lost, which can crash or misconfigure the system bars. The factory should hold the actual module instance and use it.

Right now NicknameModule_ProvideSystemBarSettingsFactory has no fields and no way to be built from a module. Its get() calls the static provideSystemBarSettings helper with a literal null. The helper probably calls the provider method on the module it receives, so a null argument either throws or skips whatever state the module carries. The root problem is that the factory never gets a NicknameModule at all.

I'll have the factory store a final NicknameModule, set by a private constructor, and add a static create(NicknameModule) entry point in the usual Dagger factory style. get() then passes the stored module to the helper. Because the constructor is private, whatever wires this factory into the component probably needs to call create with the module instance, and that wiring still needs a look. A test should pin down that get() returns the settings the given module produces and does not fail on a null module.